The share action still reads the current time through the old clock that lives under the app package and is reached via `TimeSource.clock.now().toEpochMillis()`. That clock is moving to a shared time module with a simpler API. This code has to read time the new way so the old clock can go, while the analytics timestamps and ad-time accounting keep working exactly as before.

In the fallback branch, ShareMediaAction reads the wall clock three times through `TimeSource.clock.now().toEpochMillis()`. It stamps `lastActiveTime` before the cache check. It works out the elapsed ad time against `adTimeP` when `adFlagH` is set and `adTimeP` is non-zero, and clamps a negative result to zero before adding it to `adTimeL`. It stamps `firstLaunchTime` before removing the cached file. The only problem is the dependency: the clock object is being relocated to the `time` package, and the new `TimeSource` exposes `now()` directly and returns a value with `toEpochMilliseconds()`. I switch the import and the three call sites. A local wrapper or alias for the old path would just keep the legacy clock alive, which defeats the migration.

The semantics must not drift. I am assuming `toEpochMilliseconds()` returns the same millisecond epoch long as before; that is worth confirming on the new type. Otherwise the `adTimeP` subtraction and the `>= 0L` clamp would change meaning. Other callers of the old `app.time.TimeSource` probably need the same update, and I still need to check that. A test should use a fake time source. For example, with now = 5000 and `adTimeP` = 3000, it should check that `adTimeL` grows by 2000. With `adTimeP` ahead of now, it should grow by 0, and with `adTimeP` = 0 it should stay unchanged. It should also pin `lastActiveTime`, `firstLaunchTime`, and `sessionFlagA` ending false.